The farming tasks still treat "what fills a compost bin" and "what compost to apply" as one type. Object-interaction tasks are configured with the applied-compost type. They then test it against each patch's produce, so the target filter cannot work as intended. Bins should be picked by the configured bin produce.

Right now `InteractObjectTask` takes a `CompostType` in its constructor and builds `targetFilter` as `t.getProduce() == compostType`. That compares a patch's produce with a compost type. Since the config keeps `compostType()` for the compost applied to patches and `compostProduce()` for bin contents, this check is comparing the wrong kinds of things. The constructor should take a `Produce` instead. I'm keeping the parameter name `compostType`, though the name is now a bit misleading. Subclasses and callers probably still pass a `CompostType`, and those need a look, most likely to pass `config.compostProduce()`.

The target accessor is changing too. `run()` currently calls `farmManager.getNextTarget()`, and I'm switching it to `getCurrentTarget()` to match `WithdrawLeprechaunTask` and `PatchOverlay`. The rest of the flow stays the same: bail out while moving, and do nothing when the target is null or the nearby NPC is unreachable.

A test should pin down two things. The filter should accept only patches whose produce equals the given `Produce`. And `run()` should return false while the player is moving.